When a REC path setting file has a link whose source or destination storage number is not declared in the file's storage list, `AdvancedCopy -s path` does not reject the file cleanly with a parameter error. Such a file should be refused the same way as any other bad value. The command should end with status 10 and an STXS1027 "parameter value is not valid" message that names the offending field and value, so users can see what to fix in the file.

In the NOrca validator, each RECLinkInfo is checked by reading srcStorageNo and destStorageNo, confirming they are present with checkRequiredParam, and then passing them straight to getUnitType. The unit types decide which port IDs the link details accept. Nothing checks first that the number names an entry in _storageInfoMap. A link that points at an undeclared storage therefore reaches getUnitType with a key the map probably lacks. What happens then, a null or an exception, needs a look, but it is not the clean parameter error users expect. I'll add a containsKey check on _storageInfoMap right after each required-param check and throw ParameterExceptionCreator.invalidParameterValue with PARAM_SRCNO or PARAM_DESTNO and the value. Checking here, before the unit type is needed, keeps getUnitType simple and reports the field by name instead of failing further down. The source check runs first, so if both numbers are unknown the source is the one reported.

For the CLI test I'll write a temp XML file that declares only storage 0, using the device's boxId and unitType NORCA2, with one Direct link from 0 to 1. The test runs AdvancedCopy -s path -p filename=..., deletes the file, and asserts status 10 and stderr starting with "STXS1027 ERROR The parameter value is not valid. [destStorageNo, 1]".